In DialFragement, the parameter of playDtmfTone is called `number`, and the comment says arg1 "carries the tone number". The value is really a DTMF tone that is handed to the tone handler, not a dialed digit. The name should say that, so readers don't mix up the key pressed with the tone played.

Right now playDtmfTone returns early when DTMF tones are off, when the ringer is silent or on vibrate, or when toneGenerator is null. Otherwise it builds a Message for toneHandler with what 2 and arg1 set to its argument, then sends it. The handler probably passes arg1 straight to the tone generator. So the argument is a tone constant, and calling it `number` suggests a phone digit. I only want to rename it to `tone` and reword the comment to "carries the tone".

I'm not changing the method signature's type or the message layout, so callers don't change. I should still check that each call site really passes a tone value and not a raw digit, since a mismatch there would be the real bug that this rename makes visible. Behaviour stays the same, so no new test is needed. An existing test that a keypress produces the expected tone message should still pass.